The video encoder test shadow counts encoded frames but gives no way to tell whether each MediaCodec encoder that gets created is later released. Tests need to check that encoders are not leaked, for example after a recording stops or fails partway through.

Right now VideoEncoderShadow stubs out MediaCodec for Robolectric. It keeps a static volatile `frames` counter that tests can read. Its `__constructor__` and `release()` implementations are empty, so a test cannot see whether the code under test pairs every encoder it creates with a release. I add a second static volatile counter, `open`. The constructor increments it and `release()` decrements it, so the value is the number of encoders that exist and have not been released. A simple count fits the existing `frames` pattern better than tracking instances in a collection. It is enough to assert that the count is zero at the end.

There are some edge cases. A double release would drive the count negative, which a test could also catch. `++` on a volatile field is not atomic, but encoder construction is probably single-threaded in these tests. Because the field is static, tests that read it probably need to reset it between runs, as they likely do for `frames`. That setup still needs a look. New tests should pin the count back to zero after a normal stop and after error paths.